The BLE exchange test sets both ShineX2 firmware paths to files that don't exist. The update screen is being made to give up with a failure when it can't read its firmware files. The test should still drive the normal exchange, so its stored paths must point at files that can actually be read.

Right now the test setup uses reflection to set the `shineX2_user1` and `shineX2_user2` fields of `FilePathBean2` to "/none/<name>.bin", then stores that bean in Realm. Reading those paths throws an `IOException`. Today the activity only prints the stack trace for it. With the matching activity change, that catch instead dismisses the dialog, shows `all_failed`, calls `updataError()` and returns. The host and device buttons now also call `getFileToUp()` rather than `sendFileType()`, so file loading is always exercised. A test that keeps the fake paths would only ever reach the failure branch.

Mocking the file read would mean digging into the activity. It is simpler to create a real temp file for each name with `File.createTempFile`, write 10 zero bytes, mark it `deleteOnExit`, and store its path. That needs a `java.io.File` import. A non-empty file is probably enough for loading to succeed, but I should check how the packet split handles such a small file. The test should pin down that the exchange gets past loading and does not take the failure path.